The PIN retry branch in CertSigner calls PinDialog methods by names that differ from those the other sign flows use for the same check. It should use the dialog's shared API so every flow handles a wrong PIN the same way.

When a signature comes back without success and a dialog is present, CertSigner casts it to PinDialog and asks `isLocked()`. If the dialog is locked, it reports 10004 with PIN_MATCH_ERROR and dismisses the dialog. If not, it calls `showError` with the `gdca__input_ouver_count` string, formatted with 6 minus `getErrorCount()`. The other flows ask the same question under their own names: `isInputLimitReached`, `isOutOfAttempts`, `getRemainingCount`. They are now moving to `isPinComplete`, `updateFileName` and `getInputCount`, along with `setListener` and `onConfirm`. So CertSigner has to switch to those names too, or it falls out of step with PinDialog. The names `isPinComplete` and `updateFileName` read oddly for a lockout check and an error message, but they are what the other callers now use.

I am keeping the control flow and the 6-minus arithmetic as they are. The other flows pass `getInputCount()` to the string without subtracting it from 6. It still needs a look whether that value is an error count or a remaining count, so the message shows the same number in every flow. A test should check both branches. When the limit is reached, the callback gets 10004 and PIN_MATCH_ERROR and the dialog is dismissed. Otherwise the dialog stays open and shows the formatted attempts message.